The filter panel refers to GPUImage classes and methods by short names such as `a_2`, `u`, `t0`, `e_2`, `a(...)`, `b(...)` and `c()`. These names are unclear, and they do not match the library's public API, which the rest of the editor now uses. The same mismatch shows up in the adjust and thumbnail code. The panel also imports its group model from the wrong package, and it calls list methods that the standard RecyclerView API does not provide.

The panel should build against the real GPUImage library and the current model classes. Filter preview, thumbnails and group syncing should behave as they do today. The code should be readable enough to maintain.

Today `FilterPanel` holds a `gpuImage` of type `a_2`. It attaches it to the GL view with `a(glView)`, loads a bitmap with `b(bitmap)`, renders with `c()` and applies a filter with `a(model.getFilter())`. It builds its filter table as a `HashMap<String, Pair<u, FilterType>>`, whose values are instances of `t0`, `m0`, `l0`, `a1`, `z0`, `e_2` and a few fully qualified `e.*` classes. None of these names say what they are. The neighbouring `AdjustController` already imports `GPUImage` from the library and `GPUImageFilter` from the library's `filter` package, so two naming schemes are mixed in one project. That likely means this file no longer resolves against the dependency that is actually on the classpath.

I want this file to speak the library's own vocabulary throughout. I can infer each mapping from how the value is used and what it is paired with:
- `t0` sits next to `GPU_SKETCH`, so it is `GPUImageSketchFilter`.
- `m0` is `GPUImagePixelationFilter`.
- `l0` is `GPUImageOverlayBlendFilter`.
- `a1(5000.0f, 0.0f)` sits next to `WHITE_BALANCE`, so it is `GPUImageWhiteBalanceFilter`.
- `e_2(1.0f)` is `GPUImageBrightnessFilter`.
- `z0` with a centre `PointF`, a colour array and two floats is `GPUImageVignetteFilter`.
- The qualified `e.a_2` and `e.j_2` are the 3x3 convolution and colour invert filters.
- `u`, the common value type, is `GPUImageFilter`.

The engine calls become `setGLSurfaceView`, `setImage`, `requestRender` and `setFilter`. These match what `ImageFilterAdapter` and `AdjustController` are moving to.

I keep every constructor argument exactly as it is: 1.0f brightness, 5000.0f/0.0f temperature, and the vignette centre of 0.5/0.5 with black colour and 0.3/0.75 start and end. That way the starting look of each preset does not shift. I still need to confirm that the library constructors accept these parameter lists in this order, especially for the vignette and white balance filters.

Two non-GPU calls need the same treatment. `layoutManager.F()` in the scroll listener is really the first visible item position, so I use `findFirstVisibleItemPosition()`, which the linear layout manager exposes. `filterAdapter.refresh()` is called after setting the adapter, after `setSelectedIndex(1)` and after scrolling to a selection. Since `ImageFilterAdapter` extends `RecyclerView.Adapter`, I call `notifyDataSetChanged()` directly rather than rely on a helper that probably no longer exists. I considered adding a `refresh` wrapper to the adapter instead, but calling the framework method keeps the adapter thinner and avoids another unexplained name.

The model imports must line up with the adapter's new signature. It now takes `ArrayList<FilterModel>` items and `ArrayList<FilterItem>` groups, with `FilterItem` living in `edit.model`. `FilterPanel` keeps its `ArrayList<FilterItem> items` for the group strip, so I point its import at `edit.model.FilterItem` instead of `group.model`. The `ArtBotGroupAdapter` and any other user of the old group model probably need a look too.

Behaviour should otherwise stay put:
- `initFilters` still puts the Neutral entry first.
- With a null name list, it still iterates the HashMap entries in whatever order the map gives.
- With a name list, it still skips names missing from the map.
- Position 0 still leaves the current filter in place and does not call `setFilter`.

A test should pin down several things. The file should compile against the library. After `initFilters(context, null)`, the model list should start with Neutral and contain one entry per table key. Selecting a non-zero position should apply that model's filter to `gpuImage`, and selecting position 0 should not. On first show the adapter's selected index should be 1. A smoke check that the brightness, temperature and vignette filters build with the listed parameters would catch any constructor mismatch.